The DAO query code builds its delete-by-range SQL through helpers borrowed from unrelated packages: a metrics size helper, a gesture service adapter, a formatting utility and a string-builder utility. It should build the SQL on Room's own string utilities instead, so the data layer no longer depends on those packages. The delete must keep the same SQL text and the same bound parameters.

Right now `DeleteEventsInRangeCall.call()` gets its builder from `ProtoSizeHelper.newStringBuilder` seeded with the DELETE prefix. It adds the IN-list placeholders with `ServiceAdapter.appendPlaceholders(_inputSize, _builder)`. It fills the middle of the WHERE clause with `FormatHelper.appendAll`, and `StringBuilderUtil.appendToString` adds the last "?" and ")" and returns the string. None of these has anything to do with SQL. So the DAO is tied to metrics, gesture and util code that could change for its own reasons. Room already ships `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`, so I use those. Note that the Room placeholder method takes the builder first and the count second. I write the remaining fragments as plain `append` calls and finish with `toString()`. I could keep a varargs append helper to save lines, but that would keep a dependency with no real purpose. Plain appends make the final SQL easy to read.

The generated text must stay exactly as it is. That means the IN-list placeholders, then ") AND (? IS NULL OR ? < `end`) AND (? IS NULL OR start < ?)". The comment's binding layout, with ids first and then start and end taking two slots each, still has to hold. A test should check that the SQL string for, say, three ids matches the old output byte for byte. It should also check the empty-list case, where `appendPlaceholders` with zero probably emits nothing. `EventDaoImpl` has the same pattern in its channel query, so it needs the same treatment. The now-unused imports go away. After that I still need to check whether anything else uses those helpers.